The biller list adapter is called BillerAdapter2, a name that says nothing about what it does. It needs a descriptive name that reflects its role of showing billers for selection. Every place that refers to it must keep compiling and behave exactly as before.

BillerFirstActivity imports BillerAdapter2, holds it in a public field, and builds it with the biller list, the activity, a BillerItemClickListener and the "biller_first_activity" paymentType. The adapter lays billers out as rows. A non-null paymentType switches it to the payment selection layout. One shared clickLocked flag blocks taps on every row for 500 ms. The "2" suffix hides all of this, so I'm renaming the class to BillerSelectionAdapter. That is a pure rename: the constructor signature, the layout choice and the click locking stay as they are.

A rename touches every reference. That includes the nested BillerViewHolder type used by ResetFlagRunnable, its doc comment, the BillerSelectionAdapter.this back-reference, and this activity's import, field type and constructor call. Other activities or adapters probably use the old name too and need a project-wide search. A build, plus a check that the biller list still renders and a second tap inside 500 ms is still ignored, covers it.